Several static helpers in FilterControl have the same pattern when they apply a GPUImage filter. They store the result of getBitmapWithFilterApplied() in a throwaway local variable, sometimes declared at the top of the method, and then return that variable straight away. Static analysis flags these as redundant locals, and they make short methods harder to scan. I want these helpers to return the filtered bitmap directly, with no leftover variable declarations. Behaviour must stay exactly the same: same filters, same images, same returned bitmaps. The goal is simply to tidy the class and silence the warnings.

Across FilterControl, the filter helpers follow one pattern. Each builds a GPUImage, calls setImage and setFilter, assigns getBitmapWithFilterApplied() to a local, and returns that local. The local has various names: resultBmp in the method that scales and filters, bitmap in applyMask and transform, bitmap1 in another helper, and b in the overlay-blend and screen-blend branches. In applyMask and transform, `Bitmap bitmap;` is declared at the top and only assigned at the very end. Nothing reads these variables between the assignment and the return, so they add nothing.

The fix is to return the call result directly and delete the orphaned declarations. That touches five or six sites, and each edit is mechanical. One alternative is to pull the repeated "new GPUImage, set image, set filter, get bitmap" sequence into a shared helper. But the sites differ in small ways. Some take a context argument and one uses Utils.mActivity. Some call setFilter before setImage and others after. Some configure the filter with setBitmap first. Folding them together would risk changing call order or which context gets used, so I'm keeping the change to a pure inline of the temporaries.

For edge cases, evaluation order is unchanged. getBitmapWithFilterApplied still runs after every setup call in each method, and its return value, null or not, passes through untouched. In transform, the float array setup and the convertMatTo2D call stay exactly as they are. The blend branches keep their early return inside the if block, so the code after those blocks is still reached on the same paths. The signatures don't change, so callers need no edits. No new test is really needed. If coverage exists, it should confirm that applyMask, transform and the blend helpers still return the bitmap GPUImage produces for the given inputs.